The select-property option chips are drawn through the same screen-level composable lambda that also renders the submit button and every PropertyField. That class has become a grab bag: one kind among three is an unrelated flow-row body with its own eight-argument constructor and a second invoke signature. The chip rendering should be owned by the category-picker code that already handles option colours and the colour menu. The screen lambda should go back to covering only the submit button and the generic property field. This keeps each piece easier to follow and change on its own.

Right now GarneRexScreenLambda implements both Function2 and Function3. Kind 0 renders the submit button, and most other kinds render PropertyField with eleven stored arguments. Kind 2 is different. It is built by a dedicated constructor that fills arg1 to arg8 with the options, the selected ids, ThemeColors2, the haptic callback, the colour-menu target, the multi-select flag, the value-change callback and the option-colour callback, and leaves arg9 to arg11 null. Its three-argument invoke ignores the flow-row scope. It calls OptionChipsKt.OptionChips when the composer's skip check allows, and calls X() otherwise.

Only this one kind needs Function3. So the lambda carries a second interface and an invoke overload just for the chip row.

My plan is to drop kind 2 entirely: remove the eight-argument constructor, the Function3 interface and the three-argument invoke, and fix the class comment so it says two bodies. At the call site in PropertyEditorsKt, the flow row's content will instead be a new app.garnerex.CategoryPickerLambda built from the same eight values. It stays wrapped by l1.h_2.e with the same key, -92476219, and is still cast to Function3, so the flow row call is unchanged apart from the lambda it receives.

I prefer moving the chip body into CategoryPickerLambda over keeping a kind switch. That class already decides colours, applies the null-to-"gray" fallback and opens the colour picker, which is now called through PropertyEditorsKt.PickerDialog rather than ColorPickerMenu. That rename touches other call sites, which still need checking.

Before the constructor goes, I should search for any other code that still builds a kind-2 GarneRexScreenLambda or treats it as a Function3. A test should check two things. First, the chips still render with the selection and colours, and a long press still opens the colour dialog. Second, the submit button and property fields still render exactly as before.